The login-expired dialog gets created once and then reused for good, so it stays tied to whichever activity was current the first time it appeared. When the user is on a different activity later, the prompt should show on that activity instead of on a stale or destroyed one.

The companion keeps a single `LoginExpiredDialog` in `instance`. It only builds a new one when `instance` is null, so the dialog always belongs to the activity that was current when it first appeared. The existing comment even says so. Once the user moves to another activity, showing the reused dialog targets the old one, which may already be finished. That is the bug. I could clear `instance` when the dialog is dismissed, but then a prompt that is already showing on the current activity would no longer be reused. Instead I keep the reuse and compare activities: if `instance?.activity` differs from the current `activity`, I make a fresh dialog. This also covers the null case.

To do that, the constructor parameter has to become a `val activity` so it can be read. I update the comment to match. One open point is that the old instance is simply replaced and never dismissed. Whether that can leave a dialog showing on the earlier activity still needs a look. A test should check two things: asking twice on the same activity reuses one dialog, and switching activities gives a new dialog bound to the new one.